WidgetConfigActivity still calls helpers by names that no longer match the shared utility classes: it reads DebugConfig.enabled and formats its failure message with IntStrings.concatInt. It should use the current names so it compiles and behaves as before alongside the other renamed call sites.

In WidgetConfigActivity, createWidget logs the widget id and onDestroy logs a trace line, both only when the debug flag is on. The code reads that flag through DebugConfig.enabled. The branch in the widget-size logic that hits an unexpected provider id calls Checks.fail with a message built by IntStrings.concatInt. Those helpers now go by other names across the project, so this file has to follow. I will read Debug.enabled instead of DebugConfig.enabled and use StringConcat.appendInt instead of IntStrings.concatInt. The argument order stays as it is: the int first, then the "Unexpected widget provider id: " prefix.

This is renaming only. I am not reworking the logging or the failure path, because the intent is no change in behavior. The two debug guards still wrap the same log calls. The failure branch still returns right after Checks.fail. I still need to check that StringConcat.appendInt puts the prefix before the number the way concatInt did, so the message text is unchanged. I also need to find any other references to the old names that would stop the project from building. A test should trigger the unexpected-provider path and confirm the message reads the same as before.